When an XMLUIComponentList is switched into file-selection mode, the panel still shows the layout meant for the text entry field, which makes the list look wrong for choosing files. In file mode the entry field should go away, and the list should take up the space beside the add and remove buttons.

Right now setFileSelection only sets the fileSelection flag. The layout built in jbInit stays as it is, and that layout is arranged around the input field. Turning on file mode therefore changes behaviour but leaves the input field and the old grid placement on screen. The fix is to rebuild that part of the layout inside setFileSelection. I get the center panel from jScrollPane1's parent, remove input from it, and add jScrollPane1 back at grid cell (0,0) with weight on both axes so it fills the space. removeBT goes at (1,0) and addBT at (1,1), both anchored northwest.

I considered branching inside jbInit, but that doesn't work. jbInit runs before anyone calls setFileSelection, so it cannot know the mode yet. Re-adding jScrollPane1 and the buttons should just move them, because Swing's add() detaches a component from its current parent before attaching it again. This code assumes the parent is a JPanel using GridBagLayout, and I still need to confirm that against jbInit. Calling setFileSelection twice would try to remove input a second time, which is probably harmless.

The code that handles the add button probably needs to check fileSelection and open a file chooser instead of reading from input. I still need to look at that code. A test should check that after setFileSelection, input is no longer in the center panel and the list and both buttons are in it with the expected constraints.